The local import and export code on the cloud sync screen closes its streams by hand inside `use` blocks. The `use` block closes them again, and the comments describe the hand-written closing order as if it were required. This is noisy and misleading. The streams should be closed once, by the `use` scopes. Import and export behaviour, including the success reporting, should stay exactly as it is.

On import, the stream from `openInputStream(uri)` is nullable and is wrapped in `use`. Inside the block, after `PathUtil.getContent(it)` reads the content, `it?.close()` is called. `use` then closes the same stream again when the block exits. On export, `bufferedStream.use` wraps a `BufferedOutputStream` built over the provider's stream. Inside it, `bufferedStream.close()` and then `outputStream?.close()` are called explicitly, and a comment insists on that order so the buffer is flushed first. Closing `BufferedOutputStream` already flushes and then closes the stream underneath it, so `use` on the buffered stream covers both. The manual calls only add double closes. They also leave a mistaken hint that the order has to be managed by hand.

I'll drop the explicit close calls. I'll trim the import comment to the nullability note, and on export I'll add a short comment saying the buffered stream's close flushes and closes the provider stream. Content is still read fully before the stream closes, because `use` closes only after the block finishes. One edge case is an export where `outputStream` is null; that needs a look, because the buffered stream would then wrap null. A test should check that an exported file has the full JSON bytes, or is empty when the JSON is null, and that import still parses the content.